The payment requests (pay types, purchase and discount) and the live-room start report all need the device's Android version string. The device helper they call for it does not currently resolve, so this code probably does not build. The build should succeed again, and every one of these requests should send the same readable OS value, such as "Android 15", so the server can tell which Android release a request comes from.

Three methods in PaymentRequests fill their `os` field from `DeviceUtils.getAndroidOS()`: `requestPayTypes`, the purchase request and `requestDiscount`. `LiveRoomRequests` sets `liveReportStartInfo.osVersion` from the same call. `LiveRoomRequests` also imports `PhoneCodePrefix` from `com.lanvalix.common.device`. That helper and the OS helper both seem to be missing from the package, so these references probably do not compile. The builders themselves need nothing new. They want a plain string, and the protobuf converters already turn a null into "".

I will add a small `DeviceUtil` class with one static method, `getAndroidOS()`, that returns "Android " followed by `Build.VERSION.RELEASE`. That gives the server a stable prefix plus the release number. I could have named the class `DeviceUtils`, like `AppInfoUtils` and the other helpers, and left every caller alone. I chose `DeviceUtil`, so each caller has to change its import and call. There are only a few: the three payment methods and the live-room report. I still need to check the rest of the project for any other uses of the old name. I will also add `PhoneCodePrefix.getMCC()`, which reads the first three characters of the network operator code. It returns "" when there is no telephony service, no operator, or an operator code shorter than three characters, so callers never get a null. Separately, `LiveRoomRequests` calls `LiveJavaBean2Pb.LiveFreeGiftConfigReq`, which has to become `toLiveFreeGiftConfigReq` to match the converter's naming.

A test should pin down that `getAndroidOS()` returns "Android " followed by the release string. It should also check that `getMCC()` returns "" for a missing operator or one shorter than three characters.